On the home page, the hot comments section shows the wrong star rating after the list is refreshed. When a comment's rating changes and the user pulls to refresh, the reused comment view keeps the stars from the first time it was shown rather than the new rating. Also, a comment without an image list can keep showing an image grid left over from an earlier comment. Each comment should always show its own rating and its own images.

In the binding method of OnBingHomeHotComments, stars are added to stars_layout only when it has no children. That avoids a second set of stars on a reused view, but it also means a reused view never updates. After a refresh, the view still has the first comment's stars. The test expects 4 stars after the seed changes, not the original 5. The image grid has a similar stale-state gap. When the image list is non-null, MyGridView is set VISIBLE or GONE depending on listimagesize. When the list is null, the whole block is skipped, so the grid keeps whatever visibility an earlier binding gave it.

Keeping the guard and only updating existing star views would need knowledge of how AddView.genstants().AddStars builds them, which probably varies with the count. So I clear stars_layout with removeAllViews() and call AddStars on every binding. That still never produces a duplicate set, and it always reflects getTotalStar(). For images, I add an else branch that hides R.id.listImage when the list is null. That matches the zero-images case, and I update the comment next to it to say so. The test should pin this down: after refreshing with changed ratings, the child count of stars_layout in the hot comment must equal the new rating, not the old one and not the sum of both.